The birthday picker offers the wrong days. Its day wheel is sized from today's date rather than from the year and month being picked. As a result, long months usually lack a 31st, February can show a 30th, and leap years are not honoured. The day list should always match the chosen year and month, and it should update as soon as either one changes.

The computed age is also a year too high until the birthday comes round each year. Someone born on 1980-12-31 should be 39, not 40, on 2020-01-01.

Right now the date picker builds the day array once, before the wheels open. The size starts at 30. It is then adjusted from new Date(), which is today and not the birthday being chosen. The leap test runs on getYear(), which is years since 1900. The month test compares getMonth() with values like 2 as if months started at 1, but getMonth() is zero-based. The && and || in the February check are also grouped wrongly. In most cases the wheel ends up with 30 days whatever the user picks, and changing the year or month never changes it.

I want the number of days to depend only on selV1 and selV2, so I'll move that calculation into its own method. It parses "selV1-selV2-01", turns getYear and getMonth into a real year and a 1-based month, and returns 31, 30, 28 or 29. The leap rule goes in parentheses so it only applies to February: year%4==0 && year%100>0, or year%400==0. If parsing fails, it falls back to 30 as before.

I'll build one array of 31 day strings, padded to two digits, and open the wheels with a prefix of it sized for the defaults, 1940 and 01. Then one listener goes on both the year and month wheels. The two can be told apart by length, since years have four characters and months two. The listener stores the value in selV1 or selV2, replaces the day wheel's items with the right sublist, and resets selV3 to "01". Resetting matters because a day picked earlier, such as 31, may not exist in the new month. I still need to check that setItems also moves the visible selection back to the first row, and that the listener goes on after selValue has created wvSelV1 and wvSelV2. I'm reusing the existing wheels instead of rebuilding the dialog, because rebuilding on every scroll would lose the user's place.

The age method only subtracts calendar years. I'll take one off when today's month is earlier than the birth month, or when the month is the same and today's date is earlier. The comment beside it should use the 1980-12-31 and 2020-01-01 example, giving 39.

While in this class, the connection-type lookup never closes its cursor, so I'll close it after the loop. If the query throws, the catch still skips the close, so that path stays as it is.

A test should open BaseInfo and pick dates through the wheels. Picking 1941-03-31 should be accepted, which needs the 31st. Picking 1940-02-29 should be accepted, since 1940 is a leap year. After choosing 1941 and 02, the last real row of the day wheel should read 28. It is probably the second-to-last child because of the wheel's padding rows. An age check on a birthday later in the year than today would pin down the off-by-one.